On the main screen, when a logged-out user taps the Mine tab, the tap is refused. The tab bar should then stay on the page that is actually shown. Today, after a page switch that the code makes itself, such as a jump to the first page from the material page's schedule header, a refused Mine tap can highlight a different tab than the visible page. The tab bar and the content then disagree.

MainActivity keeps a `selectedTab` field. A refused Mine tap probably restores the tab bar to that remembered index. The field seems to change only when the user picks a tab through the bar. `selectFirstTab` moves the view pager and the tab layout to 0 directly and leaves `selectedTab` alone. So do the paths that force page 2, and the channel-dependent default at the bottom. After one of those jumps, the remembered index is stale. Restoring it sets `CommonTabLayout.currentTab` to the old tab while the pager shows page 0.

My fix is to make every programmatic page change also update `selectedTab`. `selectFirstTab` sets it to 0. The other two paths read it back from the pager's `currentItem` after their branches. That way the new Oppo branch, which selects page 1, is covered too. I prefer this to rebuilding the refusal logic around the pager, because the field is already the single source the refusal uses. The test runs logged out. It taps Mine and expects page and tab 2. It then opens tab 3, waits for `ll_schedule_top` in `HaveMaterialFragment` to show, and clicks it. After a second Mine tap it expects page 0 and tab 0.